Users can only sign in with social accounts such as Google or Twitter. There is no way to sign in with an e-mail address and a password. The login flow should accept an e-mail and password, exchange them for a token, and store the signed-in user the same way the social sign-ins already do.

AuthRepository decides what to do from the request type in the incoming Bundle. Each social provider has its own branch, and each branch calls an authEndpoint method with the provider's tokens, the userDeviceId, the client id and the client secret. No branch handles e-mail and password, so an email sign-in screen has nothing to call. I'll add a "LOGIN_WITH_EMAIL" branch that calls authEndpoint.login with the bundle's "userEmail" and "password", plus the same device id and client credentials the other branches pass. The view model always fills in both credentials, so I assert them non-null. The result then goes through the same handling as the other branches, which stores the token and user and shows the server's message on failure.

BaseRepository is also changing at the same time. It drops its second type parameter and turns networkClient into a property. AuthRepository therefore extends BaseRepository<Bundle> and overrides the networkClient val instead of getNetworkClient(). The view model reads liveData.value and casts it to AuthTokenUser, so the repository's liveData probably needs a look. A test should check that an email bundle reaches login with the right arguments, and that a failure leaves liveData null.